The shared number-parsing helper that every calculator screen uses to read its text fields is losing its old method name, and that name is about to go away. The rule-of-three screen and many others, including the matrix, determinant, LCM, first-degree equation and geometric-progression screens, still call the old name, so the app will not build once it is gone. Every screen needs to read its inputs through the helper's current name. What users see must not change: a field that cannot be read is still flagged with the same error, and the other inputs are read in the same order.

In this fragment the calculation switches on `currentRuleMode`, with cases 0 through 3. Each case reads the three known values out of a, b, c and d from their edit fields and leaves the unknown one out. Each read sits in its own try block that catches `NumberFormatException | NullPointerException`. When a read fails, the code calls `showError` with the matching layout and `getErrorText(1)`, then breaks. That break leaves the switch, so later fields are not read and nothing is computed. All of this depends on the parsing helper's method keeping the same meaning under its new name.

The cause of the work is in `NumberParser`, not here. The helper's entry point is probably being renamed as part of a wider cleanup, and `parseDouble` will no longer exist. Every caller therefore has to move. This file has twelve such calls, three in each mode, and they follow exactly the same pattern. I could keep a deprecated `parseDouble` that forwards to the new method so the callers can stay as they are. I'd rather not do that, because it leaves two names for one operation and someone would have to come back and remove it later. Renaming the calls directly keeps the code consistent, and each edit is only a change of name.

The real risk is in the contract, not in the call sites. The renamed method has to return something I can assign to these double fields. It also has to fail the same way as before: `NumberFormatException` for unreadable text and `NullPointerException` for a null field. If it started throwing another exception, or returned a sentinel value for bad input, these catch clauses would stop catching it. Then no error would appear on the layout, and an exception could crash the screen or a wrong value could reach the result. I need to check `NumberParser` to confirm both points before relying on the rename. Empty input and whatever decimal formats the helper accepted before should also behave as they did.

The same rename has to happen wherever the old name is used. That includes `DeterminantFragment`, `MatrixOppositeFragment`, `LuDecompositionFragment`, `MatrixCofactorFragment`, `MatrixInverseFragment`, `LcmFormulaFragment`, `Equ1DegreeFormulaFragment`, `MatrixAddSubFragment2`, `MatrixMultiplyFragment` and `GpProductFormulaFragment2`, and probably more. A project-wide search for `parseDouble` should come back empty before I consider the work done. The build itself will catch any call I miss.

For tests, I want to check each mode of this screen in two ways. First, valid inputs should give the same result as before. Second, an invalid or empty entry in each required field should put the error on that field's layout, and the remaining fields should not be read. A direct unit test on `NumberParser` should fix its contract: bad text throws `NumberFormatException`, null throws `NullPointerException`, and well-formed numbers give the expected value.